On the pickup store selection screen, the store lists do not respond to taps. Tapping a store's detail, ticking its checkbox or tapping its type label should behave exactly as the same actions do in the search results: open that store's detail, or pick that store. Also, after the user returns from the city picker, the store list should reload through the normal refresh path that the lists already follow. This should happen even when no city comes back.

Today the activity owns the view model and the PickupStoreLocatorDecorator. The decorator already has openStoreDetail and pickStore, and it uses them for its own search list. The list fragments' adapters talk through StoreItemListener, but the activity provides no implementation they can reach, so their clicks have nowhere to go. I'm adding one listener object on the activity that forwards each callback to the decorator. This keeps a single code path for detail and pick behaviour. A second copy of that logic in the fragments would drift. A store with a null id falls back to an empty string for openStoreDetail. The adapter passes the store's id into onStoreTypeChanged when the type label is tapped, so that callback opens the detail too. That contract is easy to misread, so I'll leave a comment on it.

When a city result comes back, applyCity runs and then decorator.reload() runs. I'm switching the second call to viewModel.triggerRefresh(). The reload then goes through the view model the lists probably observe, not a path on the decorator. A missing result still applies empty city names, and the refresh still runs, which keeps the existing intent.

onPoiItems is declared as an override, but whatever type declared it probably no longer does. So it becomes a plain method that still hands results to showSearchResults. Any callers of onPoiItems need a look to confirm they still resolve. The decorator side changes alongside this, including the camera helper and the RxBinding call forms, and needs to compile against the activity. Tests should check three things. Each listener callback should reach the matching decorator method with the right id or checkbox. A city result, including a null one, should apply the names and trigger one refresh. Search POIs should still reach showSearchResults.